When a user's balance is too short to pay in the agent-settlement pay form or the agent-upgrade screen, the app asks "余额不足，是否进行充值？". Confirming that prompt does nothing today. Confirming should take the user to the account page so they can top up and carry on.

Both DljsPayActivity and DlsjActivity already show the shared DialogWiget confirm dialog with the insufficient-balance message. Neither screen registers a handler for its OK button, so tapping confirm leads nowhere. I plan to register an OnQueryOk listener on each activity's dialog, next to the other click listeners, that starts BusinessAccount. I could add a branch inside each screen's onClick, but the dialog already exposes setOnQueryOkListener, and using it keeps the dialog's OK behaviour in one place. One thing I still need to check is whether either screen uses the same dialog instance for other prompts. If it does, this listener would also fire for those prompts, so I must confirm the dialog is only used for this message.

To pin this down I'll write a test in LevelTest. It logs in as a user whose balance is short, opens the pay form with jf of 1000, and waits for the amount and name fields to fill in. It then submits and asserts the exact dialog message, presses bt_ok, and asserts that the next started activity is .activities.BusinessAccount. AwardTest gets the same check for DlsjActivity, where the dialog appears on its own after the screen opens.